Two-way text binding does not work reliably. Generated binding classes such as ChatMainBinding declare their reverse text listeners against a project-local listener type. Each class names the callback differently, and none matches the method the text-watcher helper actually calls. Edited text should reach the view model through the standard data binding listener contract, the same way in every binding.

Right now ChatMainBinding keeps messageWatcher as a TextChangeListener and overrides onTextChange(). The other bindings are not consistent either. LoginfragmentLayoutBinding and RechargeWalletBinding override onTextChanged(), while TextViewUtils invokes textChanged.onChanged() after onTextChanged, inside the same watcher callback. Three method names are in play for one contract. That probably means these overrides either fail to compile or never get called, so edits to messageInput never get back into the view model. Renaming the local interface's method would only add a fourth convention. Switching to android.databinding.InverseBindingListener and its onChange() matches what the data binding library already expects, and it gives every binding a single callback name.

I need to change the field type, the anonymous class and the override in ChatMainBinding. The same goes for every other binding and for the TextViewUtils parameter, so the call site and the implementations agree. Whether the old TextChangeListener type is still referenced anywhere needs a look. The body stays the same: it reads messageInput's text through TextViewBindingAdapter.getTextString and drops it when no view model is set. A test should type into messageInput and assert that the view model receives the text. A second test should check that typing with a null view model does not throw.